The arrow component accepts a color, but it never draws it. The arrow always comes out in one of two fixed greys picked by dark mode, so a caller who asks for red still gets grey. A color passed in should be the color drawn. Callers that pass no color should keep the dark-mode greys.

Right now AnimatedArrow has a `color` parameter that defaults to Color.Gray, but `arrowColor` is decided only by `isDarkMode`: 0xFFB3B3B3 in dark mode and 0xFF999999 otherwise. `color` is never read. The parameter is misleading, and any caller customizing it is silently ignored. I can't simply use `color` whenever it is present, because its default is a real grey. That would override the dark-mode choice for every caller that leaves it alone. So I'm changing the default to Color.Unspecified and checking `color.isSpecified`. An explicit color wins, and otherwise the existing dark/light greys apply as before. Comparing against Color.Gray as a "default" sentinel would wrongly treat a deliberate Gray as unset. Unspecified is the usual Compose idiom for this.

Existing call sites probably pass no color or rely on the old default. They should be checked, since any that pass a color will now see it drawn. A test should render the arrow with Color.Red, advance the clock past the fade-in so alpha is up, and assert that a meaningful number of pure-red pixels appear on screen.